Several methods in BPMManagerFactory, and similar spots across the codebase, store a freshly created object in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The return values should come straight back, with behaviour left unchanged.

Right now the factory method picks an implementation by bpmType, compared case-insensitively. "BPS" gives BPSManagerImpl and "PFE" gives PFEManagerImpl. "ALBPM" gives ALBPMManagerImpl built with processService. Any other value, null included, falls through to OBPMManagerImpl. Each branch assigns the new instance to a local BPMManager named bpmManager and then returns it. That variable carries nothing: no logging, no extra setup, no null check. So I return the constructor call directly in every branch. The declared return type already gives the same static type, so callers see no difference.

I leave the branch order and the comments as they are, including the note about null falling through. The same pattern shows up in CommonTools, UIPLoggerFactory, UIPLogger, BPSManagerImpl, FunctionAssist and ByteOperateHelper, so I clean those up in the same pass. Existing tests that map each bpmType to its implementation class, with null and unknown values going to OBPMManagerImpl, should pass unchanged.